The TV guide's channel list stops after the first page of channels. In the News category, which has 11 channels served 10 per page, scrolling to the bottom never brings in the 11th. Reaching the end of the list should load the next page so every channel in a category can be reached.

Today the test helper `row` casts each child of `channel_epg_recycler` straight to a `ViewPager`. That only holds while a channel's row is nothing but its pager. Supporting paging will probably change the row layout, for example a wrapper around the pager or a different item view. So I'll make the helper look up `R.id.viewpager` inside the child instead of assuming the child is the pager. That works either way, and the existing tests that read a row's programmes keep running unchanged.

The new test should pin the behaviour from the outside. It opens the live TV tab for a test number, taps `epg_btn`, and asserts the adapter holds exactly 10 items for News. It then scrolls to position 9, waits (timeout 20) for the count to go above 10, and asserts exactly 11. Checking for exactly 11 also catches a short last page being appended twice or loaded again. I still need to check how the fetch is triggered near the end, so that a single scroll asks for one page only.